On the message list screen, pull-to-refresh does not really refresh. It asks for the next page instead of the first, and it stacks new results on top of the old ones. Refreshing should reload page one and replace what is shown, so users see the current messages and not duplicates.

Now onRefreshBegin calls loaddata(index) with whatever index has reached. After each non-empty load, onNext increments MyMessageActivity.this.index, so a refresh after scrolling asks for a later page. It then appends that page through addDatalist without clearing anything. The cause is that refresh never resets paging state. I reset index to 1 in onRefreshBegin, and in onNext, when the state is 0 and index is 1, I call clearDataList before appending. Clearing in the success branch, not in onRefreshBegin, keeps the old list on screen if the request fails. That check also covers the first load, where the list is already empty. When data arrives I also call recycleview.setIsHaveData(true), so the view leaves any empty state left over from an earlier empty response.

What happens on an empty refresh still needs a look. The list is cleared and then the else branch runs. Separately, a dialog in MyMessageAdapter has to be dismissed once its click handler finishes. A test should scroll past page one, pull to refresh, and check that page one is requested and the list holds only those items.